The data binding classes for the article detail screen have names like ArticleDetailBinding2 and TextValueBinding2. These numbered names say nothing about which layout they belong to, so finding the binding for a given screen or included layout means guessing. The same kind of naming shows up in the message, search, community list, comment list and fraud tracking bindings. The article detail bindings should carry names that match their screen and the included layout, so the code is easier to navigate and maintain. Behaviour must not change.

ActivityArticleDetailBinding extends ArticleDetailBinding2. Its constructor casts slot 23 of the bindings array to TextValueBinding2 for the included notice layout. The same type appears in onFieldChange, where local field 1 is cast before calling onChangeIncludedInfoNotice, and in that method's parameter. Neither name tells a reader which layout it covers. I'm renaming the base class to ArticleDetailActivityBinding and the notice binding to LayoutArticleInfoDetailNoticeBinding, since those names point at the screen and the included layout.

This is a type rename only. Slot indices, the superclass argument order, the field-id dispatch and the BR._all handling stay exactly as they are. I considered adding typealiases or keeping the old classes as thin subclasses. I decided against it, because leaving the numbered names reachable defeats the point. The activity imports the base class with an "as ArticleDetailBinding" alias, so I only change the imported name and its call sites keep working. DateTextBinding also extends TextValueBinding2, so its superclass has to follow the rename. The parallel renames for the message, search, community, comment and fraud bindings belong to the same cleanup, and I'll do them at the same time so nothing is left pointing at a removed class.

The main risk is a missed reference somewhere else, which would fail to compile. I still need to grep for each old name, including any layout XML or generated-binding references. A plain build plus opening the article detail screen should confirm it still works: the notice include inflates, and a change notification from the included notice binding still marks this binding dirty.